When the hero carries a high area-hit power, an enemy's elemental attack on the hero breaks. The hero's stats[16] doubles as a resistance level, so a large value indexes past the end of the element table and throws instead of resolving the hit. High levels should count as the strongest resistance row, so a well-equipped hero takes the damage but shrugs off the slow.

In GameActor, the target's resistance level comes from stats[12+resist]. It is 1-based and is used directly as elementTable[resist][level-1]. For the hero, stats[16] is also the area-hit power, so values well beyond the table's row count are normal there, and the lookup runs off the end. I could split area-hit power into its own stat. That would mean reshaping the stat layout and everything that reads it. Clamping the level with Math.min against elementTable[resist].length is smaller, and it gives a sensible meaning: anything past the table reads the last row. Level 0 still means no resistance, because the existing guard on stats[12+resist] > 0 stays.

I also want the tests to reach this through real equipment instead of poking stats[16]. So 长剑's attribute 13 in StatTable goes from 1 to 25, which should push the resistance levels past the table. The area-hit test then equips 长剑 through GameScreen.useEntry. For the slow test, after the first slow wears off, I equip 长剑, unhide the enemy and wait up to 40 ticks for HP to change. The test should check that HP drops, which means no exception and the hit lands, and that effectActive[0] stays false, meaning the last row turns the slow away.